The analysis of imported telegrams gives wrong results. For each group address, the analysis leaves out the last telegram of the recording. A telegram that is both the first and the last for its address, such as a single message at the very end of the log, is missed completely, so its min/max come out empty or wrong. Numeric values are also read back inconsistently. Some are written with a dot, for example 21.7 °C, and others use the default locale, for example 50,2 % on a German system. Those values get misparsed depending on the machine's locale. Counts, min/max and successor analysis should cover every telegram of an address and read values correctly under any default locale.

Two linked-list walks in PtAnalyserImpl stop one element too early. mapGaToPreprocessedTelegrams loops while current.getSuccessor() != null, so the final PreprocessedTelegram is never visited. If its group address occurs nowhere else, it never gets an entry in the map. getPtByGa has the same bug with getSuccessorGat(), so every per-address list drops its last telegram. A lone telegram also goes missing, because its successor is null from the start. The fix is to loop while the node itself is non-null. That also means a null head from gaPtMap.get now yields an empty list instead of a NullPointerException. The test should check that the temperature address counts three telegrams and that the address whose only message is the last one still gets a max of 50.2.

The parsing problem is in parseDoubleWithLocale. It forces Locale.GERMAN with pattern "#,##0.###", where the dot is the grouping separator. "21.7" therefore does not parse as 21.7. Calimero writes values in the default locale, but 9.xxx types always come out with a dot. I considered two options. Hard-coding the English locale would break "50,2" on German systems. Trying both formats would be ambiguous. Instead I take the default-locale DecimalFormat and replace '.' with its decimal separator before parsing. On an English default this changes nothing. On a German default "21.7" becomes "21,7". A real grouping dot would be misread, but Calimero values probably don't carry grouping separators. The Locale import then becomes unused.

The GUI mocks currently return a null group address. With the loop fixed, the map builder now reaches every telegram's address, so the mocks need a real GroupAddress. Their constructor and MockMain need adjusting. A test should set Locale.GERMANY as default and check that 23.8 is still read as the max.